When the text tool opens, its panel is taller than the other bottom panels, and the editing canvas probably shrinks or jumps to make room. The canvas should keep the same width and height as it had before the text panel appeared. Stickers and text then stay put while the user switches tools.

The existing test checks that the image shows at width 200 and that the sticker canvas keeps a 2:1 width-to-height ratio. It also asserts that stickerView is exactly as wide as rLMidMain. That width assertion probably describes the cause. The canvas most likely fills the middle area and is sized against whatever bottom panel is showing. When the taller text panel (mTextEditLayout) appears, the height available to the canvas drops. Because the ratio is fixed, the width follows it down. I want the canvas sized once, against the room left by the tallest panel, rather than recomputed on each panel switch. Recomputing on each switch would still move the picture and any placed stickers every time.

With that sizing the canvas can be narrower than rLMidMain, so the full-width assertion has to go. The 2:1 ratio check stays. I still need to check how the canvas size is set today before changing it. The new test records stickerView's width and height first. It then taps llayoutText and cancel and confirms that the text panel is shown. Finally it asserts that both dimensions are unchanged.